The in-app review dependency is built from our own ReviewService wrapped in PlayReviewManager instead of the review manager that Play Core itself supplies. Have this case of the provider hand out the official Play Core review manager, so review flows run on the supported library.

Right now this case of ProviderDispatcher picks the application context, or falls back to the passed context when getApplicationContext() returns null. It then builds a ReviewService from that context and wraps it in a PlayReviewManager. Those two classes from the review package are our own layer over the Play review flow. I want to drop that layer and return the manager from ReviewManagerFactory.create(reviewContext) directly. I keep the same null fallback for the context, because the factory still needs a non-null one. The two review imports then go unused and can be removed.

Callers of this provider probably expect the PlayReviewManager type or its API. So the declared return type, the injection points, and anywhere that casts or calls wrapper-specific methods still need a look, and the review package may become dead code to delete. A test should confirm that this case returns a Play Core ReviewManager and still works when getApplicationContext() is null.